The sound player class works, but it is hard to read and maintain. Its state-wait loops and volume check compare player states against bare numbers that a reader has to look up. It also casts values to `int` where Java already widens them, and it carries unused locals, a pointless thread call inside yield loops, an unneeded interface cast with its import, and a `== false` test. I want the class tidied so its intent is obvious, with playback, loading, release and volume handling behaving exactly as they do now.

The class reads a table of sound pieces from a resource, keeps one `Player` per piece, and plays pieces in sequence. `playPiece` waits in two busy loops. The first spins until the state is 300. The second spins until it is 400, 300 or 0. The volume setter returns early unless the state is 400. Those literals are the MMAPI values for `Player.PREFETCHED`, `Player.STARTED` and `Player.CLOSED`. The comments have to explain them, and the code itself says nothing about which state is meant. I want to write the named constants instead. They compile to the same values, so the loops and the early return behave identically, and the comments stop carrying all the meaning.

The rest of the noise is redundant casts. Across `loadSound`, `playNext`, `release`, the piece-count lookup and the constructor loops, `byte` and `short` values are cast to `int` before shifts, comparisons, array indexing, or being passed to `int` parameters. Java applies that widening anyway. I also need to check the few places that cast to `byte` from `soundTable`, such as `(byte) soundTable[offset + 1 + playCursor]`. If `soundTable` is a `byte[]`, which the plain `byte` assignments suggest, those casts are identity casts and can go. I should confirm its declared type before relying on that.

The detail I have to get right is sign extension. In the offset calculation the low byte is masked with `& 0xFF` and the high byte is shifted left by 8. The old code widened the high byte with `(int)`, which sign-extends. Implicit promotion in the shift sign-extends in the same way, so dropping the cast leaves the result unchanged, including for a negative high byte. The same holds for `offsets[pieceIndex << 1]` passed to `stream.skip`. A `short` widens to `long` with its sign preserved, just as it did through the intermediate `int` cast.

Precedence is the other thing to check. In `i < pieceCount << 1`, shift binds tighter than `<`, so the loop bound is unchanged without the parentheses. The loop still runs over twice the piece count, matching the size of `offsets`.

There are smaller cleanups too. The `int i = 0` locals in `playNext` and `loadSound` are never used. `Thread.currentThread()` inside the yield loops discards its result and does nothing, so the loops can simply call `Thread.yield()`. `Player` already extends `Controllable` in MMAPI, so the `(Controllable)` cast before `getControl("VolumeControl")` is unnecessary, and once it is gone the `Controllable` import has no use. `resetPlayback == false` reads better as `!resetPlayback`.

I am deliberately leaving the comment about `allocatePlayers(2, pieceCount)` and its argument order alone. This pass is about readability, not about changing how channels are allocated. I am also keeping the busy-wait structure, because replacing it with a `PlayerListener` would change timing and behavior. No other file should need to change, since no signatures change.

To check it, the class has to compile against the MIDP/MMAPI profile. Beyond that, a behavioral check should pin down several things. Loading a sound reads each piece once. `playNext` advances `playCursor` and picks the same pieces as before. `release(false)` clears `currentIndex` to -1, while `release(true)` only rewinds the cursor. A volume of zero mutes a started player. Sound indexes whose table offsets need the high byte are the best check that the offset arithmetic is unchanged.